If the app's first connection to the MQTT broker fails because the broker isn't up yet, nothing ever retries. A device subscribed in that state stays unheard even after the broker comes up, so its online status never arrives. Once the broker becomes reachable, the app should connect by itself and deliver the stored subscriptions.

When creating a subscription during initialization, the connector catches the failure from the first connect. It logs that the subscription is queued and will be attempted after the connection is established. The subscription is kept in the subscriptions map. But Paho only runs its automatic reconnect cycle after a connection that was once established is lost, so after a failed first connect nothing kicks it off. Even if a later connect succeeded, connectComplete only resubscribes when reconnect is true. Paho reports the connect produced by a manually started reconnect cycle with reconnect = false, so the stored subscriptions would be skipped.

In the catch block I'll call mqttClient?.reconnect() wrapped in runCatching, because it throws if a connect is already in progress. I'll also set a volatile retrying flag. In connectComplete I'll resubscribe when either reconnect or retrying is true, and clear the flag. I'm choosing this over writing a separate retry loop myself so that Paho's own backoff stays in charge.

The test should start with a closed port and call createSubscription. It then starts a broker on that port with a retained online message and asserts that the subscription emits the device as online within the timeout.